The DVB subtitle decoder reads its two initialization shorts through a byte reader class named FragmentOrderDetailBinding, from the util package. That name says nothing about byte parsing and misleads readers. The decoder should use ExoPlayer's standard ParsableByteArray. The emsg decoder has the same problem, so the change should cover both.

Right now the DvbSubtitleDecoder constructor wraps initializationData.get(0) in a FragmentOrderDetailBinding. It calls readUnsignedShort twice and passes the two values to DvbParser in that order. The class name is unclear and fits nothing about parsing bytes. ExoPlayer's ParsableByteArray already provides the same array constructor and readUnsignedShort. The simplest fix is to switch to it here and drop the util import, rather than renaming or keeping the local helper.

The order of the two reads must stay the same, and the data must still hold at least one entry. The emsg decoder has to move too: its readString calls become readNullTerminatedString. I should check that the old readString stopped at a null terminator, or those strings will be parsed differently. Other users of FragmentOrderDetailBinding probably exist and still need a look. A test should build the decoder from a four-byte init blob and confirm that DvbParser gets both shorts in order.